The toolbar code is hard to follow because its names say something other than what they hold. The list of toolbar item containers is called as if it held price labels. The style value passed to the toolbar config lookup reads like a text field. The state-setting helper goes by different names in the base class and in the self-stock subclass, and the click callback's name is too vague. Please give these consistent, descriptive names across the base toolbar, the quote toolbar, the self-stock toolbar and the click listener, so that subclasses override and call the same things. No behaviour should change.

Today onInit in StyleHqToolbar clears the bar and fills a Vector called priceLabel with one LinearLayout container per toolbar entry. The entries come from AppManager.baseContext().getToolbarConfig(row2RightText, 3), parsed with AppUtil2.parseTable into m_arrButton. Nothing in priceLabel is a price label. It holds the item containers, and ToolbarItemClickListener walks it by index and matches each index against the row tag. row2RightText acts as the toolbar style key, not as text. These names send every reader the wrong way, and the invariant comment has to explain what the list really is.

The helper that draws an item selected or unselected is refreshItem in StyleHqToolbar and in the listener, but SelfStockLayout calls updateItemState with the same argument shape. One operation with two names makes it unclear whether the two do the same thing, and a subclass override could easily miss. The callback onToolbarClick really handles the action code of one item, not a click on the whole toolbar. I want one name for the container list, one for the style key, one for the state setter and one for the item-click callback, and all of them must be used everywhere they appear.

This has to be done as a coordinated rename, not as a new alias next to the old name. Aliases would leave both names alive, and an override of one would silently skip callers of the other. The virtual dispatch runs from ToolbarItemClickListener into SelfStockLayout, which calls super for every action it does not intercept, and on to StyleHqToolbar.onToolbarItemClick, which falls through to super in its default branch. Every override and every super call in that chain has to move at once, or the chain breaks. The @Override annotations help here, because a missed subclass will fail to compile and not just stop being called.

In the same pass I'm lining up a few neighbouring calls. The page type check in onInit moves from PageState.pageType to pageParams.pageType. The 10073 branch calls handleUrlAction on the page instead of openPage. SelfStockLayout's record calls become loadUserStock, isUserStock and updateUserStock. These are probably renames on the base and record classes too, so those declarations and any other callers still need a look. I also need to confirm that pageParams is reachable from StyleHqToolbar and carries the same value PageState.pageType did for the 2050 simple-market check.

The logic stays exactly as it is. row2CenterText and row1LeftText keep their names and their role in picking the selected item. Tag, index and m_arrButton row still have to line up, and the comments will only swap in the new list name. The string literals for the add and remove self-stock labels, and the set of action codes SelfStockLayout swallows, stay as they are. Reflection, XML onClick hooks or other subclasses outside these files could still use the old names, so I'll search the project for them.

For testing, the main checks are that the project compiles with every override still annotated, and that behaviour is unchanged. Build a toolbar from a known config and check that toolbarItems has one container per parsed row, with tags equal to indices. Tap an item and check that it alone is drawn selected and that its action code reaches the subclass handler. Toggle the self-stock item and check that the label and state flip as before.